The Audio264027 tests restart the screen in several places by pausing, stopping and destroying the controller, then opening the screen again with argument 4. That sequence is copied by hand at each spot. I want one shared way to reopen the screen, so the tests read clearly and cannot drift apart.

In Audio264027Test the same two steps appear in at least two tests: one checks that shuffle and repeat-one state survive a restart, and the other checks track-info behaviour against the local stream server. Each spells out controller.pause().stop().destroy() and then open(4). The 4 is a magic value repeated at every call site. If the teardown order or the open argument ever changes, every copy has to change with it. Replacing both with a single reopen() call keeps the intent clear: the test simulates the activity being killed and recreated.

reopen() probably belongs in ScreenTestBase, or somewhere else shared, so other screen tests can use it. That means it has to remember what the screen was last opened with instead of hard-coding 4. That is why other files change too, and where it lives still needs a look. It must run the full lifecycle teardown before opening, or state could leak into the new instance. The existing assertions should keep pinning down restored shuffle/repeat state and the menu check state after the reopen.